The task classes that MBWayServiceImpl hands its work to store their arguments in fields named first, second, third, fourth and value. Readers cannot tell which string is the PIN and which is an operation code. The fields and constructor parameters need meaningful names so the code can be followed and maintained without mix-ups.

ConfirmFinancialOperationTask keeps its four strings in fields called first through fourth. Its constructor takes them as s, s1, s2, s3, and run passes them in that same order to MBWayServiceImpl.performConfirmFinancialOperation. Nothing in the class says what each value means, so any caller passing four strings could swap two of them unnoticed. I'll name them pin, idc, operationCode and serviceOperationTypeCode to match what the perform method expects in each slot. I'll still confirm that against the method's own parameters before settling the names. I'll use this.x assignments so the parameter names can match the field names.

The same vague naming shows up in the sibling tasks: SyncCardsTask, SelectCardTask, InitTask, SearchPendingOperationsTask, RejectFinancialOperationTask, RegisterTask and RequestStrongAuthResultRunnable. I'll rename those the same way so the classes stay consistent. This is a rename only. The order of arguments and the calls themselves must stay as they are, so behaviour does not change. A test can check that a task built with distinct strings forwards each one to the matching perform parameter.